The progress card binding exposes its views under names that do not say what they are. `rootLayout` is not the root. `titleText` and `titleTextCopy` are interchangeable-looking TextViews. `topImage` and `topLayout` describe position, not role. Code that reads these fields has to guess which view it gets. The wanted outcome is descriptive, role-based names for the progress bar, footer and header layouts, title and subtitle text, and image. The names should be consistent with the other item bindings, so callers can read the card's views without confusion.

Right now `ProgressCardBinding` declares `progressBarLoader`, `rootLayout`, `titleText`, `titleTextCopy`, `topImage` and `topLayout`, alongside `topTitle` and `topTitleCopy`. The protected constructor takes them positionally and assigns each to its field. As its own comment warns, four parameters are RelativeLayouts and two are TextViews, so a swapped argument compiles and silently binds the wrong view. Vague names like `titleTextCopy` make that mistake easier. I'm renaming the six ambiguous members to `progressBar`, `footerLayout`, `subtitleView`, `titleView`, `imageView` and `headerLayout`. `titleView` is `@Nullable` and the rest are `@NonNull`, as before.

I keep the parameter order exactly as it is and rename only in place. Reordering to group by type or role would break every subclass that passes views by position, and a swap between views of the same type would still compile. `topTitle` and `topTitleCopy` keep their names. This fits the sibling binding being renamed in step, where `RoundedItemBinding` moves to `subtitleView` and `titleView`, so the title pair reads the same across card types.

Anything reading the old field names has to change with this, including adapters and fragments that touch `progressBarLoader`, `titleText`, `topImage` and the rest. That code probably lives in several screens and still needs a search. Concrete subclasses that call this constructor need a look too, to confirm they still pass views in the same slots, especially the two TextViews and the RelativeLayouts. A test should inflate the layout through a concrete binding and check that each renamed field is the view with the matching id. It should also check that `titleView` and `subtitleView` are not swapped.